The start-parameters object for screens has been moved and renamed: `com.gartetec.common.StartCommand` now exists as `app.raldadex.CommonStartParams`. Callers such as the account screen's shuttle-bus entry still use the old type and need updating. Otherwise the build fails, and users can no longer open the shuttle-bus hybrid page from their account.

In the click handler, AccountRelatedFragment builds a shuttle-bus project. It sets pageIndex to 3, asks for login, and sets the page to close if login is canceled. It then wraps the project in a StartCommand and passes that to HybridWebViewActivity.openActivity. Callers in the urllink modules, CarOrderDetailActivity and RedPacketViewActivity construct CommonStartParams from a project or a URL and pass it to MainActivity.startActivity or HybridWebViewActivity.openActivity. This fragment should follow the same pattern. The fix is to swap the import and the constructor call. The project setup stays exactly as it is, so navigation does not change.

I will not add a wrapper or alias under the old name. Callers use the new name directly, and keeping two names for one type would only cause confusion. A few places also rename CommonProject to AllProject. This fragment needs to be checked for that, and for any other StartCommand references. A test should confirm that the click still opens the hybrid activity on page 3 with needLogin set.